The invoke method in CardOrButtonLambda begins by copying classId, flags and captured into locals (id, changedFlags, value) before switching. These aliases give no benefit and make the card and button branches harder to read: a reader has to trace value and changedFlags back to the fields to see which captured object is being cast and which bits are being shifted. The goal is a cleanup with identical behaviour, so that each branch plainly reads the lambda's own fields. Sibling lambda classes need the same tidying.

Right now invoke reads this.classId, this.flags and this.captured into id, changedFlags and value, then switches on id. Case 0 casts value to Function2 for the card content and passes changedFlags >> 12 & 14 as the changed bits to x_2.o. The other branch casts value to String for Texts.text and passes changedFlags >> 6 & 14. Nothing reassigns those locals, so they only add names that hide what each value really is.

I will switch directly on this.classId and use this.captured and this.flags at the point of use. This is safe because classId, flags and captured are fields set on the lambda and, as far as I can tell, not written during invoke. That is worth a quick check on their declarations, which I expect to be final. The shifts, masks and casts stay exactly as they are, so the comments giving 0x6000 and 0x180 as examples still hold. I am leaving the composer group calls alone. The comments warn that each startReplaceableGroup must be matched by an end(false), so this change must not add or drop any group.

BottomSheetLambda.render needs the same treatment, where lookupValue, changeValue and stateValue are aliases for onLookupChange, onChange and state. EditorLambda only needs clearer parameter names. There is no new behaviour to test. Existing UI or snapshot tests for the card and button should pass unchanged, and a check on both classId branches should confirm the same content and text are shown with the same changed bits.